Several view-binding helpers look up views by hard-coded numeric resource ids. These silently go stale whenever the resource table is regenerated, and the bindings then fail or pick the wrong view. Each lookup should resolve its id by name, so bindings stay correct across builds.

Right now UserManagementViewHolder_ViewBinding passes the literal 2131296849 to Utils.findRequiredViewAsType. Only a comment ties that number to R.id.img_head_user_management. The literal is frozen at whatever value the id had at one point. Once resources shift, the lookup throws a missing-view error or binds a different view. The other binding classes have the same problem with iv_return, tv_title, recyclerview and so on. The fix is to reference R.id.img_head_user_management directly and import com.ixvorio.fenxiao.R. That makes the id compile-time checked, and the explanatory comment is no longer needed. I won't keep the number and just refresh the comment, because that only postpones the drift.

The constructor still ends in throw null. I'm leaving that alone; this change is only about the id. The sibling binding classes get the same treatment, including castView calls. Some fields still carry number-based names such as view2131297069. I'm not touching those for now, since they are only variable names. A test should inflate the item layout and confirm that imgHeadUserManagement resolves to the ImageView with that id.